EcCurve builds its NIST P-256, P-384 and P-521 instances from curve parameters held in a separate local holder. Those definitions should come from the Tink library's own NIST curve parameters, so the constants match the rest of the crypto code and are not kept twice.

Right now the static initializer of EcCurve reads CurveSpecs.NIST_P256, NIST_P384 and NIST_P521 and wraps each in an EcCurve named "NIST_P256", "NIST_P384" and "NIST_P521". Tink's EllipticCurvesUtil already exposes the same three curves as NIST_P256_PARAMS, NIST_P384_PARAMS and NIST_P521_PARAMS, each an ECParameterSpec. Pointing EcCurve at those keeps one source of truth for the curve parameters. I only change the three assignments and add the import. The curve names and the reuse of the single eCParameterSpec local stay as they are.

It is probably not worth building the specs inline from raw field and order values, since that would just move the duplication somewhere else. CurveSpecs may still have other callers; I need to check before removing it. A test should confirm that P256, P384 and P521 keep their names and that each paramSpec matches the Tink parameters: order, cofactor and generator for each of the three curves.